When the promo codes dialog opens with an empty list and the list is filled in later, the "no data" text stays visible and the list stays hidden, or the reverse happens when the list empties. The dialog should always show whichever one matches the current list.

Right now, when the dialog is built, it checks bonusList once. If the list is non-empty, it hides binding.noDataTv and shows binding.rvPromoCode, and otherwise it probably does the opposite. setBonusList then only stores the new list and calls adapter.updateList. So a dialog that opens empty and later gets promotions keeps showing the empty-state text over a hidden RecyclerView, and one that opens with items and later gets an empty list shows a blank list with no message. The comment above the creation-time check even records this limit.

I'll have setBonusList set both visibilities from bonusList.size() != 0, using the same rule as creation, and I'll update the comment to match. I could pull the logic into a shared helper, but two ternaries are enough for now. Tests should check that going empty→non-empty and non-empty→empty both flip the two views. A null list would still crash, just as it does in updateList, so that behaviour does not change.